Several identifiers carry spelling mistakes: the time picker's displayed-values field is "desplayedValues", its minute-range setup method is "initMinValueRangle", and several message "what" constants start with "MAGWHAT_" rather than "MSGWHAT_", unlike their neighbours. Fix the spellings so names read correctly and match each other. Behaviour must stay exactly the same.

In BalaceTimePicker, the private array holding "00" and "30" is named desplayedValues. The private helper initMinValueRangle sets the minute picker's range. For members that range is 0 to 59. For non-members it is 0 to 1, with the two strings as displayed values. Both names are plain misspellings. Since both are private, renaming them to displayedValues and initMinValueRange only touches this class: the field declaration, its one use in setDisplayedValues, the method declaration and its one call in the branch that is not the zero-max case. I am keeping the class name itself, even though "Balace" looks odd. Renaming a public type reaches into layouts and other callers, and that is a larger change.

The ConstantData renames are different. Those MAGWHAT_ constants are public, so every Handler and sendMessage site that references them has to be updated in the same change, or the build breaks. The integer values, 100002 through 100006, stay unchanged, so message dispatch stays the same. No test is needed beyond a successful compile and the picker still offering 00/30 to non-members.